The latency/metrics logger type is being consolidated under a new name with a single event-recording call. BrowseRequestRouter still refers to the old type and calls its separate mark method. It needs to follow the same logger contract as the rest of the code so that browse request timing keeps being recorded.

BrowseRequestRouter holds a public metricsLogger field typed as MetricsLogger2. When it sends a browse continuation request, it posts a LoadStartEvent and a BrowseIdEvent tagged with "_continuation". It then records PerformanceEvent.BROWSE_REQUEST_SENT through mark. Elsewhere the same logger is being retyped to ActionLoggerInstance: ExploreFragment, PersistentBrowseService, SwitchingCallback and the provider that hands out bindings.metricsLogger all move over. LiveChatController goes further and replaces its mark call with onEvent. If this class keeps the old type and mark, it will no longer match what the provider supplies.

So I retype the field to ActionLoggerInstance and switch mark to onEvent, the same substitution LiveChatController gets. I could keep a mark alias on the new type, but every caller is converging on onEvent, so one method name is cleaner. The event constant and its place in the sequence stay the same. The source is still published before the request runs. Whatever constructs this router probably needs a look so it passes the new type. A test should check that a continuation request still records BROWSE_REQUEST_SENT exactly once.